The home "精选" pick fragment calls methods with unclear short names, such as g, h, j, E_, o, a, b and f, where the support library's Fragment, GridLayoutManager, RecyclerView and ViewPager.OnPageChangeListener APIs are expected. It also imports StatAgent from a package that does not match the one the other home fragments are moving to. As a result it won't build cleanly against the real libraries, and its lifecycle and pager callbacks may never fire. I want it to use the standard API names, the shared stat package, and the base fragment's lazy-load hook, so it compiles and behaves like its sibling fragments.

Right now the fragment passes its page name in a Bundle through fragment.g(bundle) and reads it back through h().getString("page_name"). It builds its GridLayoutManager from j() and attaches the item decoration through recyclerNewsArrival.a(...). It also overrides methods called a(int), b(int), f() and loadData(). None of these names says what it does. If they do not match the real Fragment, RecyclerView and OnPageChangeListener methods, the @Override annotations fail, and the framework never calls the methods. The clearest case is f(): it calls super.f() and then ButterKnife.unbind(this). Unless the framework actually invokes it when the view is torn down, the bindings are never released.

The underlying need is the same across several fragments. HomeCategoryFragment, IndexDdqNewFragment and IndexNineNewFragment are all moving to the real names, and to the single com.xckj.stat.sdk.api.StatAgent import. I want this fragment to follow the same mapping so the home tabs stay consistent. Here g becomes setArguments, h becomes getArguments, and j becomes getActivity. E_ becomes getContext for the StatService and PageTracker calls. On the RecyclerView, a becomes addItemDecoration. The pager callbacks a and b become onPageScrollStateChanged and onPageSelected, and f becomes onDestroyView. For layoutManager.o(), I read it as findLastVisibleItemPosition. That is what HomeCategoryFragment uses in the same spot, before handing the position to presenter.updateVisiblePosition.

The loadData override needs care, because the presenter also has a loadData. The sibling fragments rename their guarded method to lazyLoad, and IndexDdqNewFragment's guard now reads isVisibleToUser && isPrepared. That suggests BaseFragment's hook is probably lazyLoad, but I should confirm that BaseFragment declares it before relying on the @Override. The alternative is to keep loadData and add a bridging method in BaseFragment. I'd rather not: it would leave this fragment out of step with the others, and it keeps the confusing clash with presenter.loadData(). The guard and its body stay as they are. It sets the visible position to 1, loads data if the recycler has no adapter yet, and otherwise updates the position. In initView, isPrepared = true must still come before the first lazyLoad() call, so the comments that name the method need the new name too.

There are some edge cases. getArguments() returns null if the fragment is ever created without the factory, so pageName depends on newInstance being the only entry point, as it is today. The refresh path casts getActivity() to IndexActivity, and the comment already warns this throws ClassCastException for any other host. I'm leaving that behaviour alone and only renaming. getActivity() can also be null after detach, so a refresh arriving late could fail. That risk is unchanged, but it is worth keeping in mind.

Other places need to move with this. The stat SDK's api package has to expose StatAgent.onPageStart. BaseFragment has to offer lazyLoad, isVisibleToUser and isPrepared. Every other caller of the old short names across the project still needs a look, since a partial rename would leave some fragments broken. The onInvisible counterpart probably calls a matching end stat, so it should keep using the same labels.

For tests, the first check is that the project compiles with every @Override resolving. Beyond that, a fragment test should check four things. newInstance followed by initView leaves pageName equal to the passed string. lazyLoad does nothing until both flags are true. The first call with no adapter triggers presenter.loadData, and a later visible call updates the position with the last visible item. A test can also confirm that onDestroyView unbinds, by checking that the bound views are null afterwards.